The order change history screen (cancel, exchange and return history) no longer builds. Its result callback still refers to the old names of the screen's views: the pull-to-refresh container, the empty-state container and the text that names the empty category. Those views now have different names on the screen's binding. The callback needs to point at the current names so the module compiles again. Its behaviour must not change: the spinner always stops, the empty state follows the whole list, and the category wording still follows the selected filter.

The callback for the order change history request does three things. In every outcome (onSuccess, onError, onFailure and onHttpError) it stops the refresh spinner by calling setRefreshing(false) on the binding's swipeRefreshLayout. On success it stores the order list and, for page 1, builds the adapter. It then shows or hides emptyLayout depending on whether the adapter's getItemCount() is above zero. When the list is empty, it sets emptyTypeText to "취소", "교환" or "반품" for keywords "1000", "2000" and "3000", and to "취소·교환·반품" for any other keyword, including none.

The binding object for MarketOrderChangeHistoryActivity no longer has fields by those names. The refresh container is now refreshLayout, the empty-state container is selectLayout, and the category text is titleText. Every binding access in this file that uses an old name fails to compile. The fix is to retarget each reference to the current field. I am deliberately not touching the logic: the page-1 check, the item-count test and the keyword-to-wording mapping all stay exactly as they are.

I could add a local variable for the binding, or reorganise the keyword branch, while I am here. I am keeping this a rename only, so nothing can drift in behaviour. The other callbacks and listeners are being brought in line with their bindings in the same way, and they should read consistently. selectLayout is an unclear name for an empty-state container, and titleText is very generic. Before relying on them I still need to check the layout that these fields map to the same views the old names did. If selectLayout turns out to be a filter selector rather than the empty container, hiding it when rows exist would be wrong.

Several other pieces probably move together with this. OrderHistoryTagSelectListener on this same activity now implements onItemSelect, writes to messageLayout and messageText, and calls activity.onRefresh() instead of setupList(). That suggests the activity's own code and its layout need the same audit. Anything else in the project that reads the old binding names still needs a look.

A test should load the screen and check that the spinner stops after a success, an error, a failure and an HTTP error. It should load a non-empty page and check that the empty container is hidden. It should load an empty first page with each of the keywords "1000", "2000", "3000" and an unrecognised or missing one, and check the wording. It should also confirm that an empty later page leaves existing rows visible, because emptiness is judged on the whole adapter.